The date dialog's day wheel offers the same days whatever month is picked, so a user can choose dates that do not exist, such as the 31st of February, and that invalid date becomes the query's begin or end time. The day wheel should end at the picked month's last day, and a day that is too late should fall back to that last day.

Today TimePicker sets the year, month and day wheels from a Calendar but never sets the day wheel's maximum from that month. onValueChange only stores the new value in currentYear, currentMonth or currentDay and then calls onTimeChangedListener. So the day range never follows the month, and nothing pulls a late day back when the month changes. Checking the date only when the dialog is confirmed would still let the wheel show days that don't exist. I'd rather keep the wheel right at all times. At set-up I cap the day wheel with getActualMaximum for the given date. After every wheel change I build a cleared Calendar at the first day of currentYear and currentMonth, so setting it cannot overflow into the next month. I set the day maximum from that Calendar and read currentDay back from the wheel, because NumberPicker probably moves a higher value down to the new maximum. Year changes go through the same path, which covers February in leap years.

The test opens the query screen's date dialog, picks month 2 and then the highest day the wheel allows, and confirms. The begin field should show the year, 2, and February's real last day, worked out with GregorianCalendar so the test holds in any year. The test uses a small helper to scroll a wheel. setValue does not call the listener, so the helper calls it by hand, as a user's scroll would.